After the keyboard-visibility library is upgraded, the main screen code probably no longer compiles. The library's keyboard-visible check can no longer be reached the old static way. The project should build again. The player bar, the banner and the top category and city bars must still react to the on-screen keyboard exactly as they do today.

In MainActivity, three places ask the library whether the soft keyboard is showing, each time by calling KeyboardVisibilityEvent.isKeyboardVisible(this) as a Java static: checkCanOpenBarPlayer, checkDisplayBanner and checkDisplayBordelTop. The newer library version probably exposes KeyboardVisibilityEvent as a Kotlin object without static bridges. From Java, the method then has to be reached through the INSTANCE field. The newer code that uses it, such as OngletOrder.updateDisplayed, already calls KeyboardVisibilityEvent.INSTANCE.isKeyboardVisible(mainActivity). I can't keep a different style in MainActivity.

I could wrap the check in a small helper on the activity. With only three call sites, though, I'd rather just switch each one to INSTANCE and match what the other classes already do. The arguments and the way each result is used stay the same: the player check, the banner check with the orientation, and barCategorie.checkDisplay. So behaviour should not change. Any other place in the project that still uses the static form needs a look too. A test should confirm that focusing the search field and hiding the keyboard still toggles the player bar, the banner and the top bars as before.